The app-set-ID lookup in CleanerUiUtils stores and handles its pending result through a type named jw6. The name says nothing about what the object is, so the refresh logic and the failure path are hard to follow and easy to misuse. The type needs a name that makes clear it is a Play Services task result. Its behaviour should not change.

Right now appSetIdInfo is a static jw6. The refresh block reads it into a local and checks completion by synchronizing on its field a and reading c. If forceRefresh is false, it breaks out of the refresh label. If the lookup throws, a fresh jw6 is built, e.is called with the exception, and the result goes back into appSetIdInfo. Every step treats jw6 as a task-like holder with a lock, a completion flag and a way to fail it. The name hides that, so I am renaming the class to PlayServicesTask rather than wrapping it or adding comments at each use. A rename keeps the fields a and c and the method e exactly as they are, so the synchronization and the failure handling work the same.

The class declaration itself has to change, and so does every other reference to jw6 across the project. Those still need a look, probably including wherever a96 hands back its result. Nothing else in this method changes: the null check on appSetIdClient and the logged "Failed to get app set ID info: " message stay the same. A test should confirm that a forced refresh after a failed lookup still ends with appSetIdInfo holding a failed task carrying the caught exception.